The list-row binding classes (label row, booking request row, coach avatar row, attachment message, client session row and others) call helpers with unclear names, such as `ViewDataBinding.o` and `g.i.b.f_2.V`, instead of the androidx data binding API. They also lack a full-invalidation entry point. As a result they probably do not build against the public library. They should use the standard view mapping and text setting, and support a complete rebind, while binding the same views as today.

Right now the `LabelRowBinding` constructor collects its three tagged views through `ViewDataBinding.o(bindingComponent, root, 3, null)`. `executeBindings` sets the title and subtitle through `g.i.b.f_2.V`. Neither name is part of the androidx data binding API I build against. The obvious counterparts are `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. `mapBindings` takes an extra includes argument, so I pass null for includes. I keep null for the ids table because all three views are tagged. I am not writing a local text helper, because the library adapter already handles null text and avoids resetting unchanged text.

The class also needs an `invalidateAll` override. It is abstract on `ViewDataBinding`, and unless `ContentBinding` supplies one, which I still need to check, this class probably does not compile. It should match the constructor: set `dirtyFlags` to 0x2 and call `requestRebind`. Since 0x2 falls inside the 0x3 mask, a full invalidation re-attaches the row click listener and rewrites both texts. The same fixes are needed in the sibling bindings, along with their mapBindings view counts and ids tables. Some of them also take an unclear component type in their constructors, which becomes `DataBindingComponent`. A test should check that after `invalidateAll` and `executePendingBindings`, the title and subtitle show the view model's values, including null. It should also check that a row click still reaches the callback.